On the nearby-company screen, when Baidu location fails with a null result, a server error, a network exception or a criteria exception, the "正在定位..." dialog stays open. For the last two, a search also runs on meaningless coordinates. When no fix is available, the dialog should close and nothing should be listed, so the user isn't left stuck on a spinner.

Right now onReceiveLocation skips only a null location and TypeServerError. Every other result, including TypeNetWorkException and TypeCriteriaException, falls through to onLocationReceived with whatever latitude and longitude the failed result carries. The skipped cases do nothing at all, so LoadingDialog2 is never dismissed and the locating dialog spins forever. The failure branches already build diagnostic text into the StringBuffer, but nothing acts on it.

I'll keep the existing guard and add an else branch that calls LoadingDialog2.dismiss() for null and server-error results. Inside the accepted branch, network and criteria exceptions will dismiss the dialog instead of searching. Other failure types keep their current path to onLocationReceived, and I'll reword the comment so it matches. I won't fold everything into one early return, because that would change the path for those other types. In the no-fix nearby test, the dialog should now not be showing, its message should still be "正在定位...", and the listed rows should be empty.